The EnumAction class in the railway package is hard to read. Its namespace constant and both constructors spell out fully qualified type names, such as de.elvetor.qnames.Key, java.util.Hashtable and de.elvetor.models.tree.ChildList, instead of short names backed by imports. The config-handling loop walks ValCfg children as generic Model objects and casts each one by hand. This is part of a broader readability cleanup of the railway code. It should be a pure tidy-up, with no change to the constructor signatures, the namespace URI or how values are collected from the configuration.

Right now EnumAction declares NAMESPACE with the fully qualified de.elvetor.qnames.Namespace type and factory call. The public constructor spells out de.elvetor.qnames.Key, java.lang.Object[], java.util.Hashtable and de.elvetor.models.tree.ChildList, and the protected one adds de.elvetor.models.types.ComplexType. Key is already imported, so the long form there is simply noise. The cleanup is to import Namespace, ComplexType, ChildList and Hashtable, then use simple names everywhere. The resolved types are identical, so subclasses and callers compile unchanged and no behaviour moves.

In the method that takes the config, a ValCfg local is declared up front. The loop iterates config.valCfgIter() as Model and casts each element to ValCfg. Iterating directly as ValCfg removes the cast and the separate declaration. The catch is that this compiles only if valCfgIter() yields an Iterable of ValCfg rather than of Model. That seems likely, since the sibling iterators in ModelRailway, such as locoIter() and switchBoxIter(), are already used with typed loop variables, but I need to confirm the return type on the config class before relying on it. The loop body stays as it is: getValue(), the values.contains check, and getPosInt().

After the loop change, the Model import may no longer be used in this file. I should check whether anything else references it and drop it if not, so no unused import is left behind. I am not switching Hashtable to Map, because that would change the constructor signatures that generated subclasses call. This is meant as a rename-level tidy, matching the other small readability fixes in the same pass, such as clearer loop variable names and named event constants. A test should pin down that an EnumAction built from a config holding several ValCfg entries, including a duplicate value, ends up with the same values and positions as before.